The car skill button does not build cleanly. It depends on helper classes with unclear names from unrelated packages (an appcompat widget package and a Room package) to run its icon fade. It uses an interpolator with an opaque name and a theme resolver from a package that no longer matches the project's theme utilities. The control-widget adapter also cannot reach the button state it needs when binding items. I want the button to compile against the project's own theme and animation APIs, keep its current fade and long-press visuals, and expose what the adapter needs.

CarSkillButton inflates long_press_mode_button and looks up its children with plain findViewById. It runs a spinner animator and a long-press halo that grows and fades every 717 ms, and it recolours the label through ThemeAttrResolver.resolve with couiColorLabelSecondary or couiColorLabelTertiary. In updateVisualState, a checked-state change with animation set posts a Runnable to iconView. That Runnable is built from g1_2(4, this) or w_2(3, this). Those are classes whose names are unclear, imported from androidx.appcompat.widget and androidx.room. The halo's interpolator is likewise an opaque f_2 from the garberex animation package.

The need has two sides. The button leans on helpers whose meaning I can't read from their names and whose packages have nothing to do with a car button. Its theme import points at app.color rather than the project's theme package, where the colour lookup is resolveColor. Separately, CarControlWidgetAdapter's bind code reads and writes checked, reaches iconView, and checks loading state. Those members are private on the button, so the adapter can't compile against it. CarGridControlWidget also locks on the adapter's itemsLock, though the adapter's field is lock, which the adapter is now exposing as internal.

For the posted Runnables I'm writing a small private fadeInIcon on the button and posting a lambda to it. It animates iconView's alpha from 0 to 1 over 340 ms with a PathInterpolator(0, 0, 0.2, 1), so the fade rises quickly and eases out. I'm treating both branches, checked and unchecked, as running this same fade. That should be confirmed visually, since the two old helpers carried different numeric arguments. Keeping the fade inside the button seems better than hunting for a shared utility, because only this view uses it. The PathInterpolator import still needs a look. For the halo I'm using COUIMoveEaseInterpolator from the same package, and ThemeAttrResolver comes from the theme package via resolveColor.

For the adapter I'm widening iconView, progressBar, checked and updateVisualState to internal rather than public, which keeps them module-scoped. The adapter's bind also needs fixing. It should assign the allEnabled property directly instead of calling setAllEnabled. It should test the local loading value rather than an isLoading it can't see, and that branch also clears the icon and applies mode_button_bg. CarGridControlWidget's synchronized blocks switch from itemsLock to lock.

Edge cases: I'm moving the required children to requireViewById so a layout mismatch fails at construction with a clear error, not later as a null. jumpIconView stays on findViewById because it is probably optional in the layout. carSkillLayout keeps findViewById but is asserted non-null. requireViewById needs API 28, so the minimum SDK needs checking. The fade starts from alpha 0, so a rapid double toggle restarts it from transparent, and I'm accepting that as before.

A test should pin down a few behaviours. Calling updateVisualState with animation true ends with iconView at alpha 1 after 340 ms, and with animation false no animator runs. Rebinding with an unchanged selected value does not re-trigger visuals. A loading item shows the background-only icon. Toggling the enabled flags picks the secondary or tertiary label colour.